The shared click listener that handles several unrelated screens (purchase, art sharing, buddy dialogs, chat popup, permission guide, talking popup) takes an object and an integer and branches on the integer. The constructor parameters and the private dispatch method have names like t, flag and function that say nothing about their roles, so it is hard to see which object each branch expects or what the integer selects. The names should make plain that one value picks the action and the other is the object it acts on. Click behaviour must stay exactly the same.

Today ViewClickListener stores two public properties, t of type Any and flag of type Int. onClick passes flag to a private method named function, which switches on it. Each branch from 0 through 6 casts t to a specific type (IAPActivity, AlleDorFragment, BuddyDeleteDialog, AnimationPreviewDialog, BuddyDetailActivity, ChatPopupView, PermissionActivity) and returns. Any other value falls through to a cast to TalkingPopupView, which toggles it and starts TransferActivity from the top activity. A value whose type does not match the branch throws ClassCastException on click, as the class comment says.

The problem is only naming. "t" reads like a generic type parameter, "flag" suggests a boolean or bitmask rather than a selector, and "function" names nothing. A reader has to look at every branch to work out that the integer selects an action and the object is what that action works on. I rename the properties to target and kind, and the private method to perform. I also update the class comment and the comment above the fallback so they use the new names.

I could go further and replace the integer with an enum or sealed class, or split the listener into one class per action. That would catch mismatched types at compile time, which is the real weakness here. It would also mean changing every construction site and the dispatch logic, and the request is to keep behaviour unchanged. So I keep the Int, the branch numbers, the casts and the fallback exactly as they are, and only change identifiers. The method takes its own kind parameter, which shadows the property. It is always called with the property value, so that is harmless and mirrors the old shape.

Because t and flag are public vals, other code may read them by name, or pass them by name when building the listener. I need to search the project for uses of .t and .flag on ViewClickListener, and for named arguments t = or flag =, and update them. Positional construction keeps compiling. The renamed method is private, so nothing outside depends on it. If anything reflects on or serialises these properties, which seems unlikely for a click listener, that would need a look too.

Tests should pin down that behaviour is unchanged. For one or two kinds, for example 5 with a ChatPopupView, a click should invoke onPrimaryClick and dismiss. A kind outside 0 to 6 should still expect a TalkingPopupView. A mismatched target should still throw ClassCastException. A test that reads the target and kind properties guards the public names.